When a page in the in-app web screen starts a WeChat payment, the page never learns how it ended. After the user returns from WeChat, the page gets no success, cancel or failure result, while Alipay payments already report back when the screen resumes. WeChat payments should report their outcome to the page the same way, so the web checkout can react correctly.

Today WXPayEntryActivity's onResp only acts on baseResp.errCode. On 0 it treats the payment as a success and takes the order id from the shared static bean, and the comments note that -2 means cancelled. Nothing in it records the outcome anywhere the web screen reads. The web screen probably already hands a stored PayResultEntity back to its page on resume for Alipay, so a WeChat payment leaves that slot empty and the page hears nothing.

I'll reuse that same path rather than adding a new callback from the entry activity to the web screen. The entry activity is started by WeChat's reply Intent while the web screen is stopped, so a direct call would be fragile. Writing the result into MyApplication.staticBean.setPayResultEntity fits what Alipay already does. I'll map errCode 0 to CTResponseCode.Success with "支付成功", -2 to Cancel with "支付取消", and anything else to Error with "支付失败". The entity has to be set before the existing success branch runs so every outcome is covered.

A test should pay through the bridge, pause and stop the web screen, deliver a PayResp through WXPayEntryActivity for both 0 and -2, then resume the screen and check that the page receives the matching result. Teardown should also clear WXorderId.